When no vehicle types are offered, the attribute dialog throws away the passenger count the user picks. Pressing save closes the dialog, but the booking keeps the old number. The chosen passenger count should be saved every time, whether or not a vehicle type can be selected.

The save click handler in AttributeSelectDialog first checks that listener and attributes are non-null. It only reports anything if attributePosition < attributes.size(). Inside that branch it calls attributeValueUpdated, then passengerNumberUpdated with vehicleButton.getNumPassengers(), then logs tracker and Firebase events. The comment says the bound check also covers an empty list. That is true for the attribute lookup, but with an empty list the passenger report is skipped along with it. So the count set on the seekbar is lost.

The passenger count does not depend on any attribute, so I'll move the passengerNumberUpdated call out of the bound check. It stays inside the listener/attributes null guard and runs whenever that guard passes. The attribute update and its analytics stay under the bound check, so an empty list still reports no vehicle type and logs no event. I'll update the comment to match. A test should empty the available attributes, open the dialog, move the seekbar, save, and check that the button label shows the new passenger count.